Online status for the profile screen, the discover and chat lists, and the "which chat is open" signal run through a second socket manager beside the main long connection. Everything should go over the one connection, so that there is one status cache and one session.

Today the profile detail screen calls `requestOnlineStatus(userId)` in `onResume` on the `SocketManager2.Instance.get()` singleton. The reply comes back as `BolleyEventOnlineStatusSync`, and the handler then reads the cached status for that user. The discover fragment, the dialogue list, the private chat and `BolleyApplication.getOnlineStatus` all go through `SocketManager2` in the same way. `SocketManager`, which already holds the authenticated JSON connection, is getting the subscribe, unsubscribe, request and active-chat calls plus a status map. So this screen only needs to switch to the `SocketManager` object, since it is an object and not an instance holder. The comment about the reply path still holds, because `onStatusPush` posts the same event.

These sends are fire-and-forget. The status arrives later as a push, not as the request's reply, so I need to check that the push line is routed to `onStatusPush`. I also need to check whether `SocketManager2` can be deleted once no caller is left. A test should pin down that resuming the profile screen leads to a status in `SocketManager.getOnlineStatus` and a redraw.